Several model serializers encode timestamps by wrapping an Instant in a holder type whose serializer is named `InstantSerializer`. The name suggests it handles a bare Instant, but it only works on the wrapper. That makes every call site need a comment explaining the wrap and unwrap. The serializer and holder should be renamed to make clear they represent the wire-format time value. Every timestamp field across the serializers should use the renamed pair consistently. The encoded output and null handling must stay exactly as they are.

Today `ExploreNoteSerializer` handles `publishedAt` at element 14 as a bare Instant. It is written only when `output.y` reports true or the value is non-null, and it is wrapped in `InstantHolder` and passed through `InstantSerializer.a`. The child serializer list registers a nullable `InstantSerializer.a` for that slot. On decode, case 14 rewraps any earlier `publishedAt` as the prior value, casts the result to `InstantHolder`, and unwraps it through `.a`. A null result clears the field. The problem is naming: the serializer is named for Instant but operates on the holder.

I'm keeping the wrapper design rather than writing a serializer that takes Instant directly. The wrap/unwrap pattern already keeps the null case explicit, and changing the type the serializer works on would touch wire behaviour. So in this file I switch the encode site, the nullable child serializer, and the decode cast to `WireTime` and `WireTimeSerializer.INSTANCE`, leaving the structure alone. The same swap applies in `FriendRequestSerializer`, `CustomTripSerializer` and `SnapshotSerializer`, and probably in other serializers that use the old pair. One detail still needs a look. This file unwraps via `.a` while `FriendRequestSerializer` reads `.value`, so I have to confirm the renamed type exposes the field this decode path reads. I also have to confirm `INSTANCE` is the actual singleton accessor here, replacing `.a`.

Null must stay null in both directions: no wrapper is created for a missing value, and a null decode result clears `publishedAt`. A test should round-trip an ExploreNote with `publishedAt` set and unset. It should check the encoded form is unchanged from before, that element 14's child serializer is nullable, and that decoding over a prior value replaces or clears it correctly.